The Javadoc on the implementation-side helper interface for MIDataPrototypeWithApplicationDataTypeInSystemRef runs past the line width the neighbouring helper interfaces use. Rewrap it to match them so the helper interfaces read consistently, without changing the comment's wording or any code.

Today the class comment on MDataPrototypeWithApplicationDataTypeInSystemRefImplHelper breaks after "reference hooks that", which makes its first line longer than in the other helper interfaces. MISignalARRefImplHelper has the same overlong break and is getting the same treatment. The new helpers, such as MFlexrayNmNodeImplHelper and MMultiplexedPartImplHelper, wrap their "Implementation-side view of …" sentence at a narrower width. I move the break so "accessors" starts the second line, matching that style.

The text stays word for word the same. The interface declaration, getDataPrototype471221820 and the imports stay untouched, so behaviour and the compiled API do not change. I am not rewording the comment or reformatting other members. That keeps the change a whitespace-only comment edit, easy to review next to the batch of new helper interfaces. No test is needed beyond the project still compiling.